The core toast utility still goes by the name ToastUtils2. That name says nothing about its purpose and reads like a leftover second copy. Every caller should use a clearly named toast helper instead. This chat-room fragment and the other course, login and share callers need to move too. Behavior must not change: each message should still appear in the same situations and with the same text.

In this fragment, ToastUtils2.showToast is called in three places. The join request's onError shows "网络请求失败". The join response shows the server message when it is non-empty. The send path shows "发送信息不能为空" when the text is null or has length below 1. The rename to ToastHelper in com.zenvetia.core.utils is a pure naming fix. I can swap the import and the three call sites, with the same arguments and the same conditions. I won't add a wrapper or keep ToastUtils2 as a deprecated alias. A leftover alias would let both names drift back into use, and since the other callers move together, a clean cut is cheap.

This has to land together with the other callers: VideoPortraitChatFragment, LevelLeftFragment, the Kotlin ScreenShotFeedBackViewModel and ExamPlanChangePresenter, LectureListPresenter, ExamGuidePresenter, WechatLoginHelper and WechatShare. Between them they cover the overloads that take a string resource id and showToastText, so ToastHelper has to keep each of those signatures. Any stray reference to ToastUtils2 left in other files still needs a project-wide search. No new test logic is needed; the build compiling cleanly is the main check. At most, a test should confirm the empty-send path still toasts and returns early.